The profile completion pill still reads its colours from the old `Color2` palette in `theme.ThemeTokens`, while the rest of the app is moving to the unified `DesignTokens.Color` palette. That leaves two token sources for the same on-background colours. The pill should take its background, label and chevron colours, and its drop shadow, from the shared design tokens, so that it looks the same and stays consistent with other screens.

Today `ProfileCompletionPill` imports `Color2` and `DropShadow` from `theme.ThemeTokens`. It paints its background with `Color2.OnBackground.primary.color`. It colours the percent text with `Color2.OnBackground.inverse` and tints the chevron icon with `Color2.OnBackground.inverse.color`. The shadow reads `DropShadow.blockProfile`. Other composables in the codebase are being moved from `Color2` to `DesignTokens.Color`, and that holds for both the `DesignTokens.Color2` form and the bare `Color2` import form. This file should follow the same pattern, so that `Color2` can eventually go away.

I'll import `DesignTokens` and write the colour references as `DesignTokens.Color.OnBackground.*`. I won't import `Color` directly, because that name would probably clash with Compose's `Color` type. The shadow import moves to `app.design.tokens.DesignTokens.DropShadow`. The `blockProfile.spot.color` usage only works if that object exposes the same shape, and I still need to confirm that. The token paths stay the same (`primary`, `inverse`), so the rendered colours should match as long as the new palette maps those names to the same values. That mapping needs a look. Nothing about layout, clickability or padding changes. A screenshot test of the pill, both with and without a percent value, would pin down that the colours and shadow are unchanged.